The match list source only accepts the concrete TeamLoader, even though it stores and uses the loader as a BaseTeamLoader. It also reads match data through the loader's settings object. Match lookups should come from the loader's fixture data instead, so any base loader can drive the list.

Today MatchListSource takes a TeamLoader in its constructor but immediately assigns it to a private BaseTeamLoader field, so the narrower parameter type adds nothing. It only blocks other BaseTeamLoader implementations from being passed in. Inside subscribe, it calls settings!!.getMatch(matchID), so it depends on the settings holder for match data. Widening the parameter to BaseTeamLoader matches how the field is already typed, so I don't need a cast or an overload. Match lookup moves to fixtureData!!.getMatch(matchID). RequestSubscriber makes the same move, reading from fixtureData rather than settings, and I need to update its comment about non-null requirements to match.

The null contract stays as it is. If fixtureData is null, the !! throws, just as it did for settings, and scheduleStore and matchID are still force-unwrapped. The comment in subscribe still names settings, so it should probably say fixtureData now. A test should build the source from a plain BaseTeamLoader with fixtureData set and check that getMatch is called with matchID. It should also check that a null fixtureData still throws.